In getFilteredNearbyPlaces, the parameter and local variable names (set, setCategories) say nothing about what they hold, so the category-filter conversion is harder to read than it needs to be. Rename them to describe their contents. Behaviour must not change.

Right now getFilteredNearbyPlaces takes a Set<Category> called set and builds a Set<String> called setCategories from each category's getUuid(). It then passes that set to api.getNearbyPlaces along with longitude, latitude, radius and page. Both names only restate the type. setCategories is actively misleading, because it holds UUID strings, not Category objects. The Javadoc already talks about categories and a UUID set, so the code should use the same words: categories for the parameter and categoryUuids for the local.

This is a pure rename inside the method. The null check stays, so a null set still produces an empty UUID set. The longitude-before-latitude argument order to getNearbyPlaces also stays, as the comment requires. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass: a null filter should send an empty set, and a populated filter should send exactly the categories' UUIDs.